The list of comments addressed to me has several display faults. Emoji in a reply's text, and in the quoted earlier comment, show up as plain codes instead of images. Scrolling makes rows slower and can act on stale data, because recycled rows keep piling up text listeners. A quoted reply whose own text contains a full-width colon has its linked part cut short. A row crashes when an @-mentioned nickname is not in the text. A plain top-level comment can show a delete panel left over from a recycled row. Rows should render correctly and never crash.

In the bind code of this holder, the reply branch builds the text for commentView by joining "回复 ", the commented user's nickname, ": " and the result of EaseSmileUtils.getSmiledText with the + operator. getSmiledText returns styled text carrying image spans, but + turns it into a plain String, so every emoji span is lost before setText runs. The quoted block in replyView is built the same way in both the comment and reply sub-branches, so emoji vanish there too. A plain top-level comment is fine only because it passes the styled result straight to setText.

The fix for the spans is to keep the styled part as its own argument and join the pieces with TextUtils.concat, which keeps spans. The plain prefix, with the nicknames and separators, can still be built with +, since it has no spans. The text keeps the same characters. That matters because SpanUtil.setClickableSpan and setThreeClickableSpans probably find the nicknames in the rendered text, and the code comments say the nickname must match what was just set. I leave the odd double call to getSmiledText on the quoted content alone. Changing it is outside this fix, and I would need to check what the inner call returns before touching it.

The second fault is in the listeners. Each bind that fills the quoted block calls replyView.addTextChangedListener(new ReplyTextWatcher(this)). This is a RecyclerView holder, so the same TextView is rebound many times, and each rebind adds one more watcher that fires on every later setText. One field-level ReplyTextWatcher built with the holder, removed and added again before each setText, keeps exactly one watcher attached. The add must still come before setText, as the existing comment needs. Removing a watcher that was never added does nothing, so the first bind is fine. I still need to check that ReplyTextWatcher reads its state from the holder at call time and not at construction, since one instance now serves all binds.

Third, the reply sub-branch takes toContent from split("：")[1]. The comment claims [1] runs "up to any further full-width colon". That is the bug: content with its own "：" gets cut, and the third clickable span covers only part of it. Using split("：", 2) keeps everything after the first full-width colon. The names sit before that colon, so a nickname with a full-width colon would still break this. That is rare, and I would rather not plan around it. I will rewrite the comment to match.

Fourth, the @-mention loop calls content.indexOf(nickName) and passes the result straight to setSpan. If the nickname is missing, for example because it was changed or written another way, indexOf returns -1 and setSpan throws. Skipping that entry with continue keeps the other mentions linked. Lastly, the parent_id == 0 branch hides replyView but leaves deleteCommentLayout as it was. A row recycled from a reply that showed the panel would keep showing it, so that branch should hide it too. I need to confirm the other branch sets the panel visibility itself on every path.

For tests, I want a case where a reply's content has an emoji code and the bound text carries an image span in both commentView and replyView. I want a case where binding the same holder several times leaves the watcher firing once per setText. A quoted reply whose content has a "：" should get a third span that reaches the end of the text. An @-mention whose nickname is not in the content should bind without an exception. Binding a reply and then a top-level comment on one holder should leave the delete panel hidden.